When a user stops a search partway through on the article search screen, tapping a result row can open the wrong author or article. The row picked from the leftover results should always open what it shows, and a new search should not overlap with a stopped one.

Today the item click handler reads the tapped entry from searched_author_result, searched_title_result or searched_content_result. It also hands those same fields to ArticleContentActivity.listTmp. The worker in beginSearch is an anonymous thread with no reference kept, so stopping only calls the SQLCipherForArticle stop methods and returns. A stopped worker can still be mid-stage and reassign or fill those fields after the adapter last took them in, so position i may point into a different list than the one on screen. A fresh search can also start while the old thread is still running.

I will read from each adapter's getData(), since that is exactly what the row shows, and update the comment that says i indexes the list given to the adapter. I will keep the thread in a field and join it in the stop path so no worker outlives a stop. The test should stop a "杜" search at several early moments (sleeps of 0–4 ms). After that it should check that opening row 0 gives an author whose author_tv text ends with that row's text, and it should wait for the button to read "开始搜索" between rounds.